Several hybrid (web-to-native) commands in the PartyBox protocol view model never answer the web page. This happens when entering OTA without an update model, toggling the feedback tone, opening the radio screen, opening the Auracast quality screen, and opening the tone shifter dialog. The page then waits forever or can't tell success from failure. Each of these commands should report a result: success when it goes through, failure when it bails out early. Separately, when the page is torn down, any restore-factory, ungroup or loading dialogs still on screen should be closed so they don't leak or outlive their owner.

Right now a few handlers do their work and just return without calling the callback. `handleSwitchFeedbackTone` calls `setFeedbackTone` and logs. `handleEnterAuracastQualty` portals into `AuraCastBroadcastQualityActivity`, and its early return on a missing device only logs. Its doc comment even says the callback is never invoked. The tone shifter handler shows `PartyBoxToneShifterDialog` and stops there. The radio branch launches its screen and returns true with no reply. `handleEnterOTA` returns silently when both `deviceRemoteUpdateModel` and `micRemoteUpdateModel` are null. To the JS side every one of these looks like a request that never completes.

My fix is to use the convention the file already follows: "0" for success, "-1" for failure, and null for both the message and the body. I'll call "0" once the action has been dispatched. For the UI-opening handlers that means right after the screen or dialog is launched, not after it closes. Nothing in these handlers tracks dismissal, and what the page needs is only an acknowledgement. Failure paths that already exist get "-1". I'll also rewrite the Auracast doc comment so it no longer says the callback is skipped. In the radio branch the callback has to come before `return true`, because nothing after `return true` runs. Each path must call the callback exactly once, and I should check the other early returns in `handleEnterOTA` for the same gap.

For teardown, the cleanup block already dismisses `stereoSwitchChannelDialog` and `pBBottomConfirmDialog`. It leaves out `restoreFactoryDialog`, `mUngroupDialog` and the loading dialog. I'll dismiss all three and null out the references so the view model doesn't hold views from an activity that is gone. For the loading dialog I'll go through the existing `dismissLoadingDialog()` helper instead of calling dismiss directly, so any bookkeeping inside it still runs. Each dismiss goes through a null-safe call, so dialogs that were never created are fine.

Tests should check the following. Each of these commands returns "0" exactly once on its happy path. OTA with no update model and Auracast quality with an unknown uuid each return "-1". Running teardown with those three dialogs showing leaves them dismissed, with their references cleared.